Emoji store categories are parsed into an order model today. The parser fills the order number with the category guid, the buyer name with the category name, the goods with the emoticon packages, the address with the code and the paid flag with isActive. Anyone reading the store screen, the recommend fragment or the tests has to know that getBuyerName is really the category title. The wanted outcome is for categories to be parsed into a model whose fields say guid, name, packages, code and active. Behaviour must not change; the code should only read honestly.

The category parsing in JsonParser currently builds OrderSummary objects. parseCategory reads the required fields guid, category_name, emoticion_packages and code, plus the optional isActive, and pushes each one into an unrelated order setter. parseCategories wraps this for arrays: a null array gives null, order is kept, and a non-object element throws. The dispatch in the response parser also keys on OrderSummary.class to decide that a "data" object is a category. Nothing fails today, but the mapping is misleading, and callers such as EmojiStore (getGoods) and the store test (getBuyerName) carry the confusion with them.

I am introducing a dedicated EmoticonCategory entity with guid, name, packages, code and active. I prefer this to adding category-named accessors onto OrderSummary, because an order type should not also serve as a category. The parser changes are mechanical. The dispatch comparison, both helper signatures and the setters all move to the new type, and the JSON keys and the null and isActive handling stay as they are. The misspelled "emoticion_packages" key has to stay, since it is what the server sends. Everything that names the category type must move together: CategoryRequest's generic parameter and callbacks, EmojiStore, RecommendFragment, SignedRequestTest and StoreTest. The adapter and other files probably need the same update, and I still need to check them. OrderSummary itself may still be used for real orders, so I am not deleting it without checking.

The new class defines equality by guid alone and makes equals and hashCode final. equals calls getGuid on the other object, so that object's guid must not be null. The parser always sets guid with getString, so parsed categories satisfy this. Tests should pin down that category_name comes back through getName, as StoreTest already checks. They should also confirm that packages and code land in the right fields, and that a missing isActive leaves active null.